The update check and the bag-detail screen both call `.toString()` on the `String` that comes back from the web service calls before trimming it. The update-count check also keeps a copy of a string that adds nothing. This is noise to read. It should be tidied without changing behaviour.

In `UpdateCheck`, the reply from `MyWebService.getupdatecode()` goes through `toString().trim()` and is then compared to "connectFault" and "error". These calls probably already return `String`, given how the result is used. If so, `toString()` returns the same object and can go. Nothing changes for a null reply either: `trim()` alone throws the same way `toString()` did, so error handling stays as it is. I still need to confirm the declared return types, because if either method returns some other type, dropping `toString()` breaks compilation.

Further down, the trimmed `count(*)` value in `tempstr` is copied into `curstr` only to be compared with "0". I can test `tempstr` directly and drop the alias. The check that skips the `max()` query stays the same.

The `getpicadd` call in `BagDetailActivity` has the same redundant conversion, so I fix both places together. Since behaviour is meant to be identical, a test would only need to show that "connectFault", "error" and a reply with surrounding whitespace are still classified the same.